Several classes, including SaveContentPresenter, refer to the Kotlin unit type through an unclear name, `kotlin.p_2` with a field `a`, when the standard library names it `kotlin.Unit` with `Unit.INSTANCE`. That name is hard to read and probably does not resolve against the standard Kotlin runtime. The listener callbacks and the binder types should use the standard unit type so the code reads clearly and builds against the stock library.

In SaveContentPresenter, three listeners are set on viewHolder: content shown, watch ad, and decline. Each is an anonymous Function0 typed on `p_2`. Its invoke() calls doInvoke() and then returns `p_2.a`. That is plainly Kotlin's unit value under an unclear name. Kotlin's own runtime exposes it as `kotlin.Unit`, with the singleton at `Unit.INSTANCE`. I will switch the import, the type argument, the invoke() return type and the returned value. The doInvoke() bodies stay as they are. I could wrap these in a Kotlin lambda or a small helper, but that would be a wider change than needed. The setters probably expect a Function0 returning Unit, so keeping the anonymous classes and only fixing the type keeps the change mechanical.

The same name shows up elsewhere as the second type argument of ViewHolderBinder. That covers AuthModule's provideRegisterSocialButtons and provideLoginSocialButtons, the two Dagger factories, SignUpFragment's socialButtonsViewBinder field and its local variables, and SignUpFragmentAccessor. All of these have to move together, or the generic types will stop matching across the injection graph. Any other references to `p_2` still need a search across the project. For tests, it is enough that the project compiles and that each listener still runs its doInvoke() body when triggered. A check that invoke() returns Unit.INSTANCE would pin down the return value.